When a circle-card message has empty content, its chat row keeps showing the avatar and name from whatever message the recycled view last displayed. A stale card appears on a message that has nothing in it. Empty cards should show a blank avatar and name.

In CircleCardViewHolder.bindContent, the content string is logged, and then the method returns early if it is empty. Only non-empty content is parsed into an InnerMsgCircleCard and used to fill hiv_avatar and tv_usrName. Rows are recycled, so an empty message leaves both views holding the previous row's data. The existing comment even says the views keep what they last showed.

The early return can stay. Before it, I clear the avatar with Glide.with(hiv_avatar).clear(hiv_avatar) and set tv_usrName to the empty string, which means importing Glide. Clearing through Glide, rather than just setting a null drawable, should also cancel any pending load from the earlier bind. Otherwise that load could land on the view afterwards. The other holders get similar treatment, and the related test checks that tapping an empty card opens no activity. This file's onContentClick still needs a look for the same empty-content case. A test here should bind an empty card after a filled one and assert that the name text is empty.